The result models that come back from the RPC layer each use their own item type. VerificationMethodConfirmationResult holds VerificationItem factors, while the others hold ResultItem or CardFactor. Callers cannot pass factors from one result straight into the next task. These results should all carry the shared RPC data item type so the items flow through without conversion.

Today VerificationMethodConfirmationResult declares factors as a nullable List<VerificationItem>. Its parcel constructor reads a size and builds an ArrayList<VerificationItem> of that capacity only when the size is non-negative. A negative size leaves factors null. Sibling models such as ChangeUserDataResult and CheckOTPResult are moving their items to rpc.DataItem. The card tasks are moving too: DeleteEnrollmentsTask, ConfirmOnboardingPhoneTask and CheckOtpCodeTask will take a List<DataItem>. Because of that, a VerificationItem list here would no longer match what the rest of the flow passes around.

I retype the field and the ArrayList to DataItem and import rpc.DataItem. I keep readParcelableCompat as it is, so the element type comes from inference. The negative-size path stays null. I still need to check how writeToParcel writes factors, and whether DataItem is Parcelable with a usable CREATOR. A test should round-trip a result through a Parcel with a non-empty factors list, an empty one and a null one, and confirm each comes back as the same DataItem values.